In the forgot/change-password screen, the three LiveData observers (verification-code request, change password, password reset) all name their callback parameter `x`. That single letter tells a reader nothing about what the value holds, so the branches that check code "200", status "1" and code "-2" are harder to follow than they need to be. Rename the parameter in these observers to something that says it is the API response. Behaviour must stay exactly the same: same toasts, same countdown start, same finish-on-success logic.

Right now each observer in this activity receives an `ApiResponse` as a lambda parameter called `x`. In the `verCodeResult` observer, `x?.code` and `x?.data?.status` decide whether the countdown timer starts, `x?.code` equal to "-2" shows the network-error string, and `x?.message` is shown otherwise. The `changePwdResult` and `pwdResetResult` observers pass `x` into `ResponseChecker.check`. The logic is fine, but the name is opaque, and the comments above the condition describe "code" and "data status" of something the code never names.

I'll rename the parameter to `response` in all three observers, so they read consistently. I considered using Kotlin's implicit `it` instead, but the verification-code observer references the value four times across several branches, and `it` would be no clearer than `x` there. An explicit, descriptive name is the better fit, and applying it to all three keeps the file uniform. I'm keeping the explicit `Observer<ApiResponse<...>>` type arguments as they are; changing them isn't needed for readability and would widen the edit.

This is a pure local rename inside lambda scopes, so nothing outside this file depends on the name. The lambdas are nested inside `observe` calls and don't shadow any outer `response` identifier, so there's no capture ambiguity. The safe-call chains (`?.`) stay untouched, including the nullable handling of `data`. Nothing else needs to change. No new test is strictly needed. If one exists or is added, it should confirm that the observers still behave as before: the countdown starts only on "200" with status "1", code "-2" gives the network-error toast, and anything else shows the server message.